The hook that content requests override to wrap a loaded value into a result entry is named as if it returned a raw result, yet it builds an entry. The name should say what it does, consistently across every request type, so that subclasses read clearly.

In TextRequest2 the protected override toResult takes a ContentSource and a nullable String and returns a StringEntry. It first runs the output through stripHtml, then builds the entry. createFromSource calls it from each branch: InputStream, File and String. XPathRequest and UrlRequest have the same shape, and UrlRequest returns a StringArrayEntry. The name hides that the method constructs an entry, and that makes it easy to confuse with whatever the request ultimately hands back. So I am renaming it createEntry, which pairs with createFromSource.

Because it is an @Override, the abstract declaration in ContentRequest has to be renamed too. Every subclass must follow in the same step, or compilation breaks. I still need to check any other subclasses and callers. The behaviour stays the same: stripHtml still applies here and not in the others. A test should confirm that TextRequest2 yields stripped text for all three source output types.